The private chat screen acts on the wrong message once the list has changed. If messages are added or removed after a row is bound, tapping "re-invite", accepting an invite, playing a voice clip or opening an image can hit a different message than the one tapped. The confirm dialog shown while in a live room or call also keeps using the position from the first time it opened. Voice bubbles with a chat frame that has no font colour can crash, and voice clips may not start playing. Taps should always act on the tapped message, and voice bubbles should render and play.

Right now the adapter's bind code builds its click listeners around the `position` it got at bind time. The re-invite tap, the accept-invite tap, the voice bubble tap and the image preview tap all close over that value. They use it for `againInvite`, `showConfirmDialog`, `datas.get(position)`, `playPos`, and the lookup that finds the clicked image's index in the preview list. A RecyclerView does not rebind a row just because items are inserted above it. Chat messages arrive and history loads all the time, so by the time someone taps, the captured index can point at another message. The result is inviting, reading or previewing the wrong record, or an index out of range.

The fix I want is to read `holder.getAdapterPosition()` inside each listener at click time, not the bind-time value. For the voice handler I'll pull it into a local `pos` near the top, after the fast-click check, and use it everywhere the old `position` was used there: the `playPos == pos` toggle check, the `datas.get(pos)` reads for voice info, the unread-to-read flip and the `readAudio` call, and setting `playPos`. The invite listeners get a local `position` the same way, and the image preview compares message IDs against `datas.get(holder.getAdapterPosition())`. I'm not going to call `notifyDataSetChanged` on every insert just so the captured values stay fresh. That would throw away item animations and still leave a window where a stale listener can fire.

`showConfirmDialog` has a subtler version of the same bug. `confirmDialog` is created only when it is null, and its anonymous `ok` callback captures the method's `position` parameter. So every later call reuses the position from the first call. I'll add a `confirmPos` field, set it on each call just before `confirmDialog.show`, and read it into a local `position` at the top of the `tv_left_accept_invite` branch. That branch then acts on whichever row opened the dialog this time. The rest of that branch still uses the name `position`, so it picks up the fresh value without further edits. The existing `acceptPos` field stays as it is.

The voice bubble colouring is a separate crash. Both the animated-frame and static-frame branches already fall back to "#ffffff" when building the tinted bitmap. But they pass `chatFrameAttr.fontColor` straight into `setTag` and `Color.parseColor` for `tvVoiceTime`. An empty or null colour makes `parseColor` throw. I'll use the same `TextUtils.isEmpty` fallback in both places, so the tag and the text colour match what the icon uses. The tag is probably read later when the play animation tints frames, so it needs a valid colour too.

On playback: after the data source and listeners are set, nothing in the visible block calls `mediaPlayer.start()`. The player is set up but probably never starts. I'll add the start call at the end of the setup, still inside the `try`. Before I do, I need to check the setup code between setting the data source and setting the listeners. I want to confirm it prepares synchronously and does not already start in an `OnPreparedListener`, since either would make this call wrong or redundant.

For tests, I want to bind a list, insert messages at the top without rebinding, then tap a voice item and an image item. They should act on the tapped message's `recordId` and image URL. Opening the confirm dialog from two different rows in turn should accept the second row's invite. A frame with an empty `fontColor` should bind without throwing and show white time text. Tapping a voice item should start audio, and tapping it again should stop it through the `playPos` toggle.